The player's event emitter type is called `EventEmitter2`. The name gives no hint of its purpose and invites confusion over whether some other emitter exists. It should be renamed to something that clearly says it emits player events, and every internal component that depends on it should follow the new name.

ImaAdPlayer takes an `EventEmitter2` in its constructor, stores it as `eventEmitter`, and uses it to send player events. The same type is used across the core: `PlayerExtensionPoint` exposes it to plugins, and the cast, ads, error reporting, VR, low-latency and playlist-transition classes inject it. The "2" suffix carries no meaning. The type is the player's own event emitter, so `PlayerEventEmitter` fits it better. This is a pure rename. Behaviour, constructor parameter order and the `eventEmitter` property name all stay the same, and only the import and the declared type change in each consumer.

I'll rename the type and update every reference together, or the build breaks. That covers the DI wiring, the test fakes and mocks, and the implementing class, which still need a look. `PlayerExtensionPoint` is a public interface, so plugin code that names the old type probably needs updating too. No new test is needed beyond the existing suite compiling and passing unchanged.